When saving through the file chooser, a name typed without the extension is not checked against the file that will actually be written. An existing "admin.id" gets silently overwritten when the user types "admin". Also, choosing a new file where creation is allowed returns nothing, the same as a cancel. Both should behave correctly.

Today the save path appends the extension to filePath when it is missing. The overwrite check then still asks f.exists() on the file as chosen, before the extension was added. So typing "admin" when "admin.id" exists passes the check, and the existing file is overwritten. The warning also quotes f.getAbsolutePath(), not the name that will be written. I'll make the test run createFile(filePath).exists() and put filePath into the ErrorFileExists message, so the warning names the real target. The check and the message then use one path and cannot disagree.

The second problem is in the m_createNewFile branch. It breaks out of the loop with file still null, so the caller sees the same result as a cancel. Since the choice may be a new file, I'll set file = f before the break. That returns the file as chosen, without the extension. I still need to check whether the callers add the extension themselves.

A test should choose a name without the extension whose .id file exists, and assert that the warning text shows the full path with the extension. It should then choose a fresh name and confirm that the setup goes on.